The download-page "type" codes are bare integers spread across several screens, and the settings screen's reinstall button passes one of them. A mistyped or mismatched number silently starts the wrong flow, so every caller should share one named definition.

Right now the settings screen's reinstall action builds a Bundle with "type" set to the literal 3. It then opens PagesManager.Pages.DOWNLOAD. That 3 only works because the install screen checks for 3 and passes 3 to startDownload. The splash screen and the install screen's own re-download path also hardcode 3, and the home screen hardcodes 2 for a launcher update. Nothing ties those numbers together. If one side changes, the settings screen would quietly send the user into the wrong flow.

I'm moving these codes into the shared config package, next to the existing values there, and importing DOWNLOADING_GAME_FILES here. I'm not adding a local constant in each screen, because a per-screen copy brings back the same drift. The value passed must stay equal to what the receiver compares against, so behaviour should not change. A check only needs to confirm that reinstall from settings still lands in the "downloading files" branch.